The club-by-id callback imports Call, Callback and Response from a package named net, which is not the networking library the app uses. It also reads the response body as a field, so it fails to build against Retrofit. The callback should compile and behave as before on Retrofit's real API.

ClubByIdCallback implements Callback<List<IxdaTix>> using Call, Callback and Response from a package called net. In onResponse it checks response.isSuccessful() and then iterates response.body as if it were a field. It posts the first IxdaTix whose id matches clubId to viewModel.clubLiveData and returns. Retrofit exposes the body through the body() method, so the field access fails to compile. The other callbacks refer to the same three types under several package names, including qw, network and http. Some also use short method names such as a, b and V0 in place of onFailure, onResponse and enqueue.

The fix is to import the three types from retrofit2 and call response.body(). I could add an adapter layer, but the rest of the code already uses Retrofit semantics, so switching imports is the least invasive option. The matching, posting and early return stay as they are. One thing to settle: body() can return null even on a successful response, and the for-each loop would then throw. I should confirm whether the API ever sends an empty body. A test should check that a matching id is posted and that a non-matching list posts nothing.